Network failures are posted through several near-identical helpers scattered across packages under different names (handleError, handleTypedError, handleErrorFromRepository), and callers import whichever copy is closest. I want one shared way to report an API or HTTP failure into a LiveData, so every request path, login included, behaves the same and there is only one place to maintain.

In the login request, both the ApiError and HttpFailure branches log the failure with logErrorAnalytics against the token endpoint, then hand the code, ResponseResource, message and repository.loginResponse to an unqualified handleError. Elsewhere the same job is done by ResponseHandler objects in handlers, util and handler, by app.helpers.handleError, and by errors.handleTypedError. All of them take the same four arguments, so I'll point every caller at one ResponseHandler in app.network with a single postError entry point instead of picking one of the existing copies and leaving the rest. I still need to check that the old variants really posted the same thing, especially handleTypedError, before deleting them.

Login is the only caller using named arguments for logErrorAnalytics. Those names become errorCode and errorMessage, which probably means the parameters in the repository declaration are renamed too. The positional callers are unaffected. The two branches read different fields, errorMessage on ApiError and message on HttpFailure, and that must stay. A test should pin down that postError posts exactly one error ResponseResource carrying the given code and message to the supplied LiveData.